This fragment, which lists unfollowers, calls the AppBrain, Google Mobile Ads and Google Analytics SDKs through short names whose meaning is unclear: `d_2.a`, `d_2.b().a(...)`, `MobileAds.a`, a builder chained with `.b(...).a()`, `analyticsTracker.a(...)` and `com.google.android.gms.analytics.g.b_2`. These do not match the libraries' documented interfaces. That makes the code hard to read and review, and it probably won't build against the published SDKs. The fragment should use each SDK's documented public API while keeping the same ad, remote-settings and screen-tracking behaviour.

Right now the fragment sets up AppBrain with `d_2.a(context)`, once in the setup path and again on `this.context` just before `initialized` is set. It reads remote settings through `d_2.b().a(key)`, both for "ad_frequency_seconds" (twice) and for "mass_unfollow_enabled". It initialises Mobile Ads with `MobileAds.a(...)` and the banner unit id, and it builds ad requests as `new AdRequest.Builder().b(deviceId).a()`. On the interstitial it calls `a(...)` for the unit id and again for the listener. For analytics it calls `analyticsTracker.a("Users Page")` and then sends two hits built from `com.google.android.gms.analytics.g.b_2`. None of these names say what they do. I have to infer each one from its arguments and where it sits.

The problem is not the behaviour. It is that the calls go through names that are not part of these SDKs' public surface, so nobody can check them against documentation. I'll map each one by meaning. The AppBrain calls become `AppBrain.init` and `AppBrain.getSettings().get(...)`. The ads calls become `MobileAds.initialize`, `addTestDevice` / `build` on the request builder, and `setAdUnitId` / `setAdListener` on the interstitial. On the tracker they become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`, using `set("UsersPage", "Users Page")` on the second hit. The imports change to `com.appbrain.AppBrain` plus `HitBuilders`.

I could wrap these SDKs behind a small helper of my own, or tidy up the logic around them while I'm here. I won't. The aim is a one-for-one rename to the public API so behaviour stays identical and the change is easy to review. Restructuring would mix two concerns and make any regression harder to trace. So both AppBrain init calls stay where they are, the test device ids stay the same, and the interstitial keeps its placeholder unit id and loads the request before attaching the listener, in that order.

A few edge cases must survive the rename exactly. The mass-unfollow check must still test for null before calling `equals("1")`, so a missing setting means no `SelectItemListener` is attached. Any other value also leaves row taps unselectable. The frequency lookups must keep their `try`/`catch` with 100 as the fallback, because a missing key or an unparseable value has to fall back silently in both the first-run path and the later check against `getLastAdTime`. The banner request must still be skipped when `adPrefs.isAdsDisabled()` is true. I should also confirm that `getSettings().get` returns null rather than throwing for an unknown key, since the mass-unfollow guard depends on that.

Other files probably use the same unclear names. `InterstitialAdListener`, `AnalyticsApplication.getTracker`, `DonateHelper` and the other fragments and activities are all likely candidates, and they need a look and the same treatment so the project builds as a whole. The dependency declarations also need checking, so that the SDK versions actually expose these public methods. `MobileAds.initialize` with an app id string and `addTestDevice` are tied to particular versions.

For tests, most of this is SDK glue that is hard to unit test. The logic worth pinning down is small. The selection listener should be attached only when the setting is exactly "1", and not when it is null, "0" or some other string. The ad frequency should be 100 when the setting is absent or not a number, and the parsed value otherwise. No banner request should be made when ads are disabled. If the settings access sits behind something mockable, those checks can run without a device. Otherwise a quick instrumented check of the users screen will have to do.